The bid fragment's countdown code uses a capitalized local named `Time` that reads like a type and says little. The view holder also looks up a bid-time text view into a local that is never used. Clean up both so the code is easier to read and nothing is dead, without changing behaviour.

In `countDownwithDays`, the remaining milliseconds are computed as `nexttime` minus the current calendar time. That value is stored in a local called `Time` and passed to the `CountDownTimer` constructor. The capital letter breaks Java naming conventions and makes the local look like a class. I'll rename it to `timeLeft`, which says what it holds. The same pattern sits in `BidDetails.countDownwithDays`, so I'll rename it there too to keep the two consistent. The arithmetic and the one-second interval stay as they are. The unused `currentTime` local remains, since it is not part of this cleanup.

In the view holder constructor, `TextView Title` is fetched from `R.id.bidTimeText` and never read afterward, so I'll drop that lookup. Removing a `findViewById` whose result is discarded has no visible effect. Tests only need to confirm the countdown still starts with the same duration and the list items still bind.